The exporter reads notification records through a set of private alias properties, `timestamp`, `appPackage` and `appLabel`, defined at the bottom of the file. They only rename the record's real fields `postedAtMs`, `sourcePackage` and `sourceAppLabel`. That extra layer of names makes it harder to see which stored column ends up in each export field. The exporter should read the record's own field names directly, with the JSON and CSV output staying exactly the same. The goal is clearer code, not any change in behaviour.

Today `NotificationExporter` formats `postedAt` from `item.timestamp` and writes `appPackage` and `appLabel` from `item.appPackage` and `item.appLabel`. All three are private extension getters on `NotificationRecord` that just return `postedAtMs`, `sourcePackage` and `sourceAppLabel`. A comment on them says they are "the names the export reads the stored rows by". The indirection adds no logic. Its only effect is that the export's key names end up looking like record fields, which hides the real mapping.

I'll swap each use for the real property in all three places: the in-memory JSON array, the paged CSV row, and the streamed JSON writer. Then I'll delete the three extension getters. Renaming the fields on `NotificationRecord` itself isn't an option, because it would ripple into storage and other callers. Keeping the aliases in a shared spot would also keep the confusion around. The JSON keys "postedAt", "appPackage" and "appLabel" and the CSV column order stay as they are. Null handling doesn't change either: `sourceAppLabel ?: ""` still turns into an empty string in the CSV, and a null label is still left out by org.json. The getters are private, so nothing outside this file can depend on them. I'll still search the project for any other code that defines or relies on the same names, just in case.

A test should export a record with a known `postedAtMs`, a package, a null label and a non-null label. It should check that the JSON keys, the CSV cells and the ISO timestamp match what the exporter produced before.